Activities send their requests to hard-coded server addresses, and those addresses differ from screen to screen even though every call goes to the same accessAll.ews endpoint. All requests should reach one configurable backend, so that moving the server means changing one place instead of every activity.

DangJiYou calls send with a literal accessAll.ews URL in two places: fetching activity details with cmd getActivitiesDetails, and posting a praise. The other activities each hard-code their own host (registration, strategy, hotel, search, settings and so on), so whichever backend is live, some screens probably point at the wrong one. I am replacing each literal with Constants.ACCESS_PATH from tl.a.gzdy.wt.core. I prefer that to a per-class field or a string resource because Constants is already the shared core location next to DataDictionary and SystemSettings.

The command names, the parameters and the callback types stay as they are. Only the address changes. In DangJiYou I still need to check that the Constants import is present. Probably other activities not yet covered need the same swap, and a search for accessAll.ews would find them. A test should check that both DangJiYou requests go to ACCESS_PATH with unchanged params.